On a phone (not a till), a barcode typed on the keyboard does nothing visible. The digits are collected, and after the pause that ends a code the product is looked up, but the result is discarded. No quantity dialog appears, so the item can never be added this way. A known code should open the same quantity prompt as on a till, showing the product's name. An unknown code should open nothing, and the next code should start afresh. Tests should cover both cases.

In MainActivity's key handling, the non-till branch calls TProducts.getInstance().GetProductByBarcode(kc) and then clears kc. It never uses the returned product, so a complete code typed on a phone is looked up and thrown away. The fix is to keep the tProduct that comes back and call ShowQtyDlg(p, null) when it is not null. That is the same dialog the existing CartTest case relies on, where it shows the product name and takes a quantity. A null result should do nothing, and kc is still cleared either way, so a bad code does not poison the next one. Checking for null is better than letting ShowQtyDlg deal with a missing product, because opening an empty dialog for an unknown code would be worse than silence.

The existing test already types digits with KeyEvents and idles the looper 600 ms to end the code. The new test needs the same steps, so I'll pull them into a small type(main, code) helper. The earlier test then reads as two calls.

The new test resets into POSMode with POSApplication.AmIATill false, logs in, and adds an item "Water" with barcode 9300000000017. First it types 9300000000024, which matches no item, and asserts that dialog() is null. Then it types the known code and asserts the dialog's productName reads "Water". The unknown code first also pins down that a miss leaves no dialog behind and no stale digits, so the next code still matches. Whether a thirteen-digit code passes through any prefix or length handling in the branch before the lookup still needs a look, and the test will show it.